The speech engine wrapper still goes through a set of generic utility shims for things the platform and standard libraries already do well. It uses a shared empty-list constant, a hand-built observable wrapper to move the playing state onto the main thread, a custom identity-comparison helper for loopers, and a coordinates-style holder class to carry values back from the main thread. These make the code hard to read and tie it to helpers that are being retired. Behaviour should stay the same while the code reads in ordinary idioms.

Today `voices` returns `EmptyCollections.LIST`. The playing-state subscription wraps `playingState` and `MainThreadScheduler.INSTANCE` in a `ResultObservable` and passes that through `CommonUtils.fromSource` to get an `Observable3`. `isPlaying` reads the subject with `get()`. `runOnMainThread` compares loopers with `StringUtils2.isSame` and smuggles the result and any throwable out of the posted `PostedInvocation` through two `Coordinates` objects, read via their `value` field. None of these names say what they do. A `Coordinates` used as a mutable cell is especially misleading.

I'm replacing each with the direct form. `java.util.Collections.emptyList()` for the empty voices list. `playingState.observeOn(MainThreadScheduler.INSTANCE)`; another fragment also adopts `observeOn`, on `IoSchedulers.get()`, in place of a `ChainedTransform` lift. `getValue()` on the subject. Plain `==` for the loopers, since `Looper` instances are singletons per thread, so reference equality is the right test and a null `myLooper()` on a non-looper thread just compares unequal. For the out-parameters I'll use `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, because that is the standard single-slot holder already on the classpath.

The catch is `PostedInvocation`. It currently takes the two holders as `Coordinates`, so its constructor and the fields it writes must switch to `Ref.ObjectRef` and `element` as well. Otherwise this won't compile, or it writes to a cell nobody reads. I also need to confirm that `StateSubject` really exposes `observeOn` returning `Observable3` and a `getValue()` with the same semantics as `get()`. A test should pin down that calling `runOnMainThread` off the main thread returns the block's value, and that it rethrows the block's exception unchanged. On the main thread it should invoke the block inline. `isPlaying` should reflect state changes.